The notifications screen builds its grid inline: it handles the loading, empty, error and loaded states and item navigation itself. A dedicated notification content holder that should do this already exists, but the screen cannot use it. That holder's navigation parameter has an unclear type that does not match the screen's URI handler. The screen should hand its grid rendering to that holder, so the state handling and item clicks live in one place and the two cannot drift apart.

Right now NotificationsScreen creates a LazyVerticalGrid inside the Scaffold body. The grid uses GridCells.Fixed(columns), the scaffold padding and the remembered gridState. It then dispatches on the UiState with onLoading(false, AddHeaderSpacingAction), onEmpty(NotificationsListBuilder), onError(ErrorListBuilder) and onSuccess. The onSuccess branch adds one NotificationItem cell per notification and calls navigateToItem with the uriHandler and NotificationScreenDestination.route. The NotificationContent class already takes the grid state, the pages state, the view model, a navigation handle, a context and a coroutine scope. Its navigation handle is typed with an unclear Y1_2, though, so the screen cannot pass its UriHandler. I'll retype that constructor parameter to UriHandler and have the screen build NotificationContent with columns, gridState, notifications, model, uriHandler, context and coroutineScope, then apply it to paddingValues. I'm not re-wrapping the inline grid in another local helper, because that would leave two copies of the same state dispatch.

Once the inline grid is gone, the screen no longer needs the items import, the destination route import or the onEmpty/onError/onLoading/onSuccess imports. I still need to confirm several things in NotificationContent. It should expose a callable that accepts padding values. It should keep the fixed column count, apply the padding and use the shared grid state so scroll position survives. It should pass the same route when navigating. The loading branch must keep adding only its header spacing item rather than flashing an empty state. Alongside this, the title in NotificationComposables switches from UintLabel to ModalTitle with the same text and top padding. A test should check that each state renders one full-span item and that loaded pages render one cell per notification. It should also check that tapping an item goes through the URI handler.